When the category/destination response comes back more than once, keys that are already held get appended to the row ordering list again. The same entry then shows up in several rows of the list. Each key should appear once, keeping the position it first had.

On a successful response (errorCode "0"), the code reads the selections with JsonUtilities.readCategoryDestination. It then loops over the returned map, putting each entry into _itemsObjectDict and appending its key to _orderingID. Neither collection is cleared first. A repeated key overwrites its value in the map, which is fine. But the key is appended to _orderingID every time, so the list holds duplicates and the view probably renders the same object more than once.

Clearing both collections before each response would also remove duplicates. It would drop the accumulate-across-responses behaviour the comment describes, so I keep that. Instead, I append a key only if _orderingID does not already contain it. An existing key then keeps its original position while its map entry is refreshed. The contains check is linear, which is acceptable for list-sized data. Row order still follows HashMap iteration and stays undefined. I am not fixing that here.

I update the comment to match. A test should feed two responses with overlapping keys and assert that _orderingID has no duplicates, that overlapping keys keep their first positions, and that the map holds the newer values.